The game-key helpers in DynamicResourceManager fall out of step with their collaborators. currentGameKey still asks the popup manager for a TableData object, but the live table should now be read through the popup manager's model, which is a GameTable2. gameKeyOf still reads TableParams values through getter calls where the params expose a value field. The key-building rules must stay as they are, so dynamic resources keep resolving to the same keys and the code keeps compiling against the updated APIs.

Right now currentGameKey checks whether the popup manager or its getTableData() is null. If either is, it falls back to the cached "gameTypeCode", and to "0_1_0_0" when that is missing too. Otherwise it reads gameStyle and gameType2 from the TableData. I want the live table to come from getModel() as a GameTable2, in both the null check and the read. The code goes on to use table.gameStyle.getValue() and table.gameType2.getValue(), so I'm assuming GameTable2 exposes those fields with the same shape. I need to check that, along with any later field reads in the method, such as the level and limit lookups.

In gameKeyOf each Param is currently unwrapped with getValue() and then cast to Integer. I'll switch these to reading the public value field and keep the cast and intValue(). The logic is unchanged: cash games take the level from getGamePace() with getGameLevel() as the limit source, and otherwise getTourType() supplies the level. The limit is used only when the game is cash and the pace equals GamePace.NORMAL, and it is -1 in every other case. The value field is probably typed loosely, which is why the Integer cast stays.

A test should pin down that both paths still produce identical keys. That means cash at normal pace with a limit, cash at a non-normal pace giving -1, a tournament using the tour type, and the fallbacks when there is no popup manager or no model. Other callers of getTableData() and getValue() on Param may need the same treatment and still need a look.